In AiLeChatScreen, the foreground and background languages are read into locals named speaklyLanguage and speaklyLanguage2. The names do not say which is which, so anyone reading the call that builds LanguageHeader has to trace them back to check they go in the right slots. The locals should have names that say their role. Behaviour must stay exactly the same.

The composable collects model.currentFlang and model.currentBlang and maps each code through SpeaklyLanguage.findBy. The results land in speaklyLanguage and speaklyLanguage2, which are then passed as flang and blang to LanguageHeader. The numeric suffix hides the fact that one is the foreground language and the other the background language. A swap at the call site would look perfectly plausible. I'll name the locals flang and blang so they match the parameter names they feed and the view-model properties they come from. Reading flang = flang at the call site then makes a mismatch obvious. Adding comments and keeping the old names would help less than names that carry the meaning.

This is a pure rename: same flows, same nullable mapping, same arguments. I still need to check that flang and blang don't shadow anything else in the composable's scope, and whether the old names appear anywhere else in the file. There is nothing new to test. Any existing check that LanguageHeader receives the foreground language as flang and the background language as blang should still pass unchanged.